The app refers to its key-value cache under several names and packages: AppCache in two packages, e_2, and ACache under baselib.util. This makes the shared cache hard to find and keep consistent. Every caller, including CourseDetailsActivity's injected lazy cache, should use the single ACache type from app.data.

CourseDetailsActivity imports app.base.data.local.store.AppCache and declares an injected e_2<AppCache> cacheLazy next to its other lazily injected helpers. Elsewhere the same cache appears as app.data.AppCache, as the opaque e_2 in app.data (used in AbstractBaseActivity and the SeizeSixtyFourAdapter injector), and as com.fenvatec.ksbao.baselib.util.ACache in the Kotlin module. The aim is one canonical type, app.data.ACache. I am not adding an adapter or typealias, because that would keep the split alive. So here I only change the import and the field's type argument to e_2<ACache>. The lazy wrapper and the field name stay the same.

Dagger has to bind ACache. The generated member injector for this activity probably still references AppCache and must be updated with it, the same way SeizeSixtyFourAdapterFactory moves to Provider<ACache>. I still need to check whether cacheLazy is used later in the file and whether ACache offers the same methods those uses need, for example getString and getAsString. A build plus a check that injection resolves cacheLazy to the same singleton that ACache.getInstance() returns would pin this down.